On the points screen, the field that adds up the user's point counts is called PRICE. It is written like a constant and suggests money. It should have a name that says it holds the summed points, so readers don't misread the code. The screen's behaviour must stay the same.

Right now, when a reply arrives that is neither "01" nor "03", the handler walks userJFListBean_list. It adds Integer.valueOf(getJfCount()) for each entry to the instance field PRICE, then writes String.valueOf(PRICE) into tv_fenshu. The name is wrong in two ways. It is in all caps like a static final constant, but it is a mutable int that changes at runtime. And it says "price" when the values are point counts. I'll give it a name that says it is the total of the jf counts. This fits the pass I'm making over sibling activities, where names like ss, ll, mass and oldpassword get clearer names.

I'm keeping this a pure rename. I could move the total into a local variable inside the handler, but that would change how the value lives across messages. Whether the total should reset between replies deserves its own look rather than being slipped into a rename. The references are the declaration, the loop and the setText call, so I'll still check that nothing else in the file uses the old name. A test should confirm nothing changes: counts "10" and "5" still show 15, and a non-integer count still throws NumberFormatException.